The feed top banner model extends the model base class without a holder type, so it carries extra hand-written bind overloads that only cast to FeedTopBannerViewHolder. It should declare its holder type like the other typed models do, and lose the redundant casting overload.

Right now FeedTopBannerBaseModel extends the raw e.b.a.t, so nothing at compile time ties it to FeedTopBannerViewHolder. To reach the typed bind it overrides V twice: once taking e.b.a.q and once taking Object. Both only cast the holder and forward, so a holder of any other type fails the cast at runtime. Other models such as FeedThumbUpModelBase and PropertyItemEpoxyModel now declare their holder through the generic parameter, and this model should do the same.

I'll make the class extend e.b.a.t<FeedTopBannerViewHolder>, drop the e.b.a.q overload, and keep the Object overload. Its comment moves onto that overload and now speaks of a single cast. Y still returns R.layout.page_feed_top_banner. The generated FeedTopBannerEpoxyModel subclass probably still needs a look to confirm it compiles against the typed base. A test should check that binding a FeedTopBannerViewHolder still reaches the typed bind.